Starting a session against the sessions server does not work: the session id from the server response is always read as empty, so a started session cannot be tracked or ended. Device lookups also lose the server's device id, and cleanup records come back with no id. The ids the server returns should be read and passed on correctly.

In the API client, the device, session-start and cleanup parsers all call optString with an empty key. Each lookup therefore always falls back to its default. The device response carries the caller's deviceId instead of the server's, the session id is always "", and parseCleanupView always produces an empty cleanup id. For session start, the branch just before Result.success probably rejects a blank sessionId, so every start likely fails. The repository then never gets a usable serverSession.id. The fix is to read the "id" key, which matches the snake_case keys the parsers already use, such as "device_id", "session_id" and "started_at". I keep the same fallbacks: deviceId for devices and "" for sessions and cleanups.

Callers already read serverSession.id, so I am also renaming the constructor parameters of ApiDeviceResponse, ApiSessionResponse and ApiCleanupView to id. Those data classes, and any callers using the old names, still need checking. A test should feed each parser a JSON body with a distinct "id" value and assert that it comes through. It should also check that a body without "id" still falls back to the defaults and takes the blank-session path.